Analytics reporting is split across several overlapping helper objects, so the same event (image clicks, click counts, list refreshes, ad events) goes through different entry points depending on the screen. The task-finished recommendation flow should report through the single shared analytics entry point that the rest of the app is moving to. Event names, parameters and when each event fires must not change, so dashboards stay comparable.

The callback for the finished-task recommendation screen calls EventTracker in three places. On completion it refreshes all lists whether or not b is true, and sends the task event only when b is true. On every recommendation tap it reports three bundle events, Image_onClick, FinishedRecommendList_Image_onClick and RecommendList_Image_onClick, with their "from" and "cardName" keys, plus a click count for the brief id. When an ad is requested it sends an ad event with Analytics.tracker and AD_EVENT_CODE_SHOULD_SHOW_AD. Other screens already report through com.ixvonix.lib.Analytics, so this file is one of the last places still on the older helper.

The snag is that the bare name Analytics already means something else in this file, because Analytics.tracker is passed into the ad call. Importing the library's Analytics would clash with it. An import alias would also work, but I'll write the fully qualified com.ixvonix.lib.Analytics at each call site. That keeps the existing meaning of Analytics untouched and makes clear which object is meant. The ad call moves to the library's ad-event reporter that fills in defaults, and it keeps the same leading arguments.

The behaviour must not change. lists still refresh unconditionally, all three click events and the count still fire on every tap before AdLoadTracker.track, and names and keys stay the same. A test should record the reported events and check, for b true and b false, that the refresh happens both times and the task event only when b is true. A tap should produce exactly the three named bundles with the right parameters and one click count. Once no callers remain, EventTracker can probably be removed, but the other modules still need a look first.